The fragments read LiveData fields on the view models directly, such as `learningUnitsLoading`, `teamResult`, `removeTokenResult` and `logoutResult`. Those fields are being moved behind accessors. Callers need to go through the accessors instead, so that the view models can hide their fields and the build stays clean.

In LearningUnitsFragment, the view setup observes `nexusViewModel.learningUnitsLoading` and `nexusViewModel.teamResult` with LiveDataForwarder wrappers. It then checks `teamResult.getValue()` for null to decide whether to call `loadLearningUnits()`. All of this reaches straight into public fields. Once NexusViewModel and Middleware2ViewModel expose these only through getters, which is probably the plan so that the fields can stop being public, every one of these reads has to become `getLearningUnitsLoading()` or `getTeamResult()`. Each observer registration, lifecycle owner and forwarder index stays exactly as it is.

The same swap is needed in the task detail handlers and observers that read `removeTokenResult` and `logoutResult` through `getMiddlewareViewModel`. I'd rather change every caller in one pass than keep both the fields and the getters, because mixed access keeps the fields exposed. The getters should return the same LiveData instances the fields held. Otherwise observers could register on a different object from the one the view model updates. A test should check that the initial load still fires when `getTeamResult()` has no value, and that it is skipped when a value is already present.